Several Robolectric screen tests each open the app's database on their own to count or read saved rows, building a DBUtils with DbConfig.DB_NAME and closing it again. The same few lines are copied in many test files. Every test should read stored rows one shared way, so that the access is written once and the tests stay short and consistent.

Right now MainShellTest checks that logging out clears the saved user. It builds a DBUtils on the activity with DbConfig.DB_NAME, calls getDataList(User.class), asserts that the list is empty, and closes the database. The other test classes do the same thing through private helpers: users() in PersonalCenterTest, rows(Class) in DrawerScreensTest, savedUsers() in AccountTest, and a rows with a where clause in OrganisationTest. Each copy differs a little. Some take the activity as context, some the application, and only one accepts a where clause with arguments.

I'm moving this into a single Screens.rows(table, where, args...) that the test files already import. It is modelled on the OrganisationTest version, since that one is the most general. A null where passes no arguments, which matches the existing where == null check. In this file the three database lines become one assertion that Screens.rows(User.class, null) is empty, and the DbConfig and DBUtils imports go away. The helper still has to open and close the database the same way, probably against the application context rather than the activity. Otherwise these assertions could read a different store or leave the database open between tests.